The effect module reaches its colours, view IDs and layouts through a hand-kept EffectResources holder, split into ColorIds, ResourceIds and LayoutIds, instead of the resources the build generates. Every lookup should come straight from the module's generated resource class, so references always match the actual resources.

In EffectItemDrawer, drawSelection sets the paint colour from context.getResources().getColor(ColorIds.selected), which goes through the EffectResources.ColorIds holder. The same pattern runs through the module: BorderItemDrawer and MirrorItemView do the same for the selection colour, and the menus and layouts use ResourceIds and LayoutIds for view lookups and content IDs. That mirror of resource IDs is a second source of truth that can drift from the real resources. The cleaner fix is to use com.pelvitix.effect.R throughout rather than patching the holder, so the selection colour becomes R.color.selected.

Here that means swapping the import and the one getColor argument. The rest of drawSelection, including the stroke width of 15f and the reset to black afterwards, stays as it is. The other effect classes get the same substitution. Once nothing references EffectResources, it can probably go, though I still need to confirm no other code uses it. A check should pin down that the selection underline still draws in the selected colour and that the menus still inflate and wire their buttons.